The view-binding classes in app.ui.binding, including ProgramProgressBinding, DownlineUsersBinding and SearchDocItemBinding, are built on an interface and a lookup helper with unclear names, a3.a_2 and a3.b_2.a. That makes them hard to read. It also means they cannot be passed to code that expects the standard AndroidX view-binding contract. I want these classes to follow that standard contract and its child-view lookup, so they work with the rest of the UI layer, including newer bindings such as the lesson details one. Every existing bind behaviour must stay exactly as it is.

Today ProgramProgressBinding implements a3.a_2. Its static bind method resolves every child through a3.b_2.a(view, id), inside a deep chain of nested null checks. Before each lookup it stores the current resource id in a local, so that if a lookup returns null the exception can name the missing id. The comment in bind says this: with rvTasks missing, the eleven ids before it were found and the message names rvTasks. Each result is cast to a concrete type. loader, sflDate and sflStatus must be ShimmerFrameLayout, so a wrong class under those ids gives a ClassCastException rather than the missing-view error. tvProgramTitle is cast only to TextView. Only after all 22 children are found is the root cast to ConstraintLayout.

The problem is the dependency, not the logic. a3.a_2 and a3.b_2.a are opaque names that say nothing about their contract. Because the class does not implement the AndroidX ViewBinding interface, it cannot go anywhere a ViewBinding is expected. The lesson details binding being added now is written directly against ViewBinding and ViewBindings. Keeping the older bindings on a separate interface would split the package into two binding families.

I will keep the nested structure as it is and make a one-for-one substitution. The class will implement ViewBinding, and every a3.b_2.a call will become ViewBindings.findChildViewById, with the two androidx.viewbinding imports added. I could flatten bind into early returns or regenerate it from the layout. Either would risk changing the lookup order, and that order decides which id the exception names and when the root cast happens. The comments in the file depend on that order, so the id bookkeeping, the casts and the constructor call all stay untouched.

Some details need a look before I trust the swap. findChildViewById searches the root's children rather than the root itself. I need to confirm that a3.b_2.a behaved the same way, since the root of fragment_program_progress probably carries no id that is looked up, but I should check. ViewBinding requires a getRoot method returning a View. I need to check that the class's existing root accessor has that name and signature; otherwise the new implements clause will not compile. The build also needs the viewbinding artifact on the classpath, which is probably already there for the new binding, but worth confirming.

The same edit applies to DownlineUsersBinding and SearchDocItemBinding. DownlineUsersBinding's chipGroupFilters field is bound from R.id.chFilters. SearchDocItemBinding casts its root before looking up titleContainer, and runs the nested OwnerContainerBinding.bind first. Its divider and ownerContainer lookups are not cast at all. Neither quirk should move. Any other class in the package still implementing a3.a_2 should move too, and once nothing references a3.a_2 or a3.b_2 I can check whether they can go.

Tests should pin down the preserved behaviour. Binding a complete fragment_program_progress inflation succeeds, returns an instance of ViewBinding, and its root is the ConstraintLayout. Removing rvTasks produces an exception naming rvTasks. Putting a non-shimmer view under loader throws ClassCastException. A plain TextView under tvProgramTitle binds fine. A layout with all children but a non-ConstraintLayout root fails only at the final root cast. Similar cases for chFilters and the SearchDocItemBinding ordering would guard the other classes.